The image loading helper calls its image library through short, unexplained names such as o.d.a.b.d, j(), A(), i(), h() and z(). Nobody can tell from reading it that a request is built, given an error or placeholder drawable, sized and bound to a view. We want it to read against the library's real, documented API, with loading behaviour left exactly as it is today.

Both branches of ImageLoader already load through Glide, but via terse aliases. The first branch gets a request manager for the view's context, asks for a bitmap, loads img, sets R.drawable.test as the error drawable and targets the view. The other branch builds a URL from "https://portal.example/" plus img via o.a.a.a.a.g with R.drawable.imgae_placeholder, calls h(Integer.MIN_VALUE, Integer.MIN_VALUE) and binds to the view. I'm mapping each alias to its Glide name: Glide.with, asBitmap, load, error, override and into, with RequestManager and RequestBuilder as the types. The casts stay, so the call chain keeps its shape. The same mapping is going into other adapters and observers that load images, so the names line up across the codebase.

I'm leaving o.a.a.a.a.g alone. Its internals are unclear, and renaming it would spread beyond this file, so it probably needs its own look later. The arguments stay as they are, including Integer.MIN_VALUE in override. A test should check that both branches still load the same URL with the same drawable resources.